The part shop's purchase flag has a misspelled name ("buySucced"). The shop scene declares it, and the buy popup sets it after every successful part purchase. The typo makes the code harder to search and read, and anyone touching the shop has to remember the odd spelling. Please give the flag a correctly spelled name everywhere it is used. Comments that mention it should match. Purchases, the success banner, its timeout and tap-to-close must behave exactly as they do now. The banner's image asset is not part of this request.

In the buy popup, the button's `down` handler first calls `back2Scene("bujian")`. It then switches on `buJian.choosedType`. For the motor cases it requires `tt.coinNum >= 10000`, increments the matching motor count and subtracts 10000. For the handpiece, wing and tail cases it checks against 3000 and subtracts `buJian.priceOfBuyBuJian`. Every successful branch ends by setting the static `buJian.buySucced` to true. Every failing branch sets `tt.buJian_noMoney = 1` and shows the "bujian_nomoney" scene. On the shop side, `init` resets the flag. `upDate` counts 60 ticks while it is true and then clears it. `paint` draws the banner while it is true. `OnTouchPressed` clears it when the tap falls inside the banner bounds centred at (240, 400).

Nothing is broken at runtime. The problem is only the name: "Succed" is a misspelling, and it is repeated across roughly a dozen assignments in the popup plus the declaration and uses in the shop. I want to rename the field itself, because it is a public static and its spelling leaks into every caller.

The image key is a separate matter. `t3.image("buySucced")` looks up an asset by string, and that string probably matches an asset name registered elsewhere. If I renamed the key, I would also have to rename the asset or its registration, and that is outside what I want to touch. So the draw call and the two bounds lookups in `OnTouchPressed` keep using "buySucced" as the image name. Only the boolean changes.

I considered keeping the old field and adding a correctly named alias or accessor. I rejected that: two names for one flag, or a wrapper over a public static, just adds more to read without removing the typo.

Because the field is public and static, I need a project-wide search for any other reference before I call this done. Other scenes or helper classes may read or set it. The comment in the popup's `down` handler names the flag, so I will update its wording as well. The Javadoc on the declaration in the shop already describes the flag's purpose without spelling out its name, so it can stay as it is. Apart from the field name and that comment, the popup's code should end up the same. The coin thresholds, the deduction amounts, the no-money routing and the order in which `back2Scene` runs relative to the purchase all stay as they are.

A test should confirm the rename changes no behaviour. With enough coins for a given `choosedType`, the flag should end up true, the right part counter should go up by one and `coinNum` should drop by the amount the branch subtracts. With too few coins, the flag should stay false, `tt.buJian_noMoney` should be 1 and the no-money scene should be shown. On the shop, calling `upDate` 60 times after a purchase should clear the flag and reset `time` to 0. A tap inside the banner bounds should clear it immediately, and a tap outside should not. Beyond that, a clean compile is the main check that no reference was missed.